In the group member settings, the "allow members to view profiles and chat" switch can end up out of step with what was actually sent to the server. The switch should show exactly the setting that was requested once the request's callback fires, whatever other toggles happened in between.

Right now the toggle method computes `value` from `isAllowChat` (0 if currently allowed, 1 otherwise) and passes it to `GroupUtil.largeGroupViewProfileChatSet`. When the callback runs, it does not use `value`. It reads `isAllowChat` again and inverts whatever it finds. If the user taps twice before the first callback returns, both requests compute `value` from the same unflipped state, so both send the same value. Each callback then inverts the field, and the switch ends up back where it started even though the server received the new value twice.

I'll have the callback set `isAllowChat` to `value == 1`, which ties the UI to what this request sent. Re-reading state in the callback is exactly the fragile part, so I won't keep it. A test should call the toggle twice without running callbacks, then run both, and assert the field matches the value that was sent. It should also check that a single toggle still flips the switch.